The room poll screens have no shared way to show a poll's outcome. Finished polls from the room's archive need to appear as results cards. Each card should show the question, the options ranked from most to fewest votes with a proportional bar for each, and the overall vote count. The card should be marked as finished. Poll settings also need a labelled single-choice picker that looks the same everywhere. Without these pieces, each screen would build its own results view. Results would then look different from screen to screen, and a poll with no votes could break the bar maths.

This file already holds `RoomPollResultsScreen`, which takes a `ChatViewModel` and an `onBack` callback. It has nothing small and reusable for drawing one poll's results or a labelled choice picker. Other code is being reworked around these screens: the navigation now builds `RoomPollScreen` and `RoomPollResultsScreen` through dedicated route helpers. So both the live poll screen and the results screen probably need the same results presentation for archived polls. I want one results card that both can call, plus thin per-screen wrappers for archive entries.

The card gets the question, the list of `RoomPollOptionUi`, the total vote count and a heading string. Taking the heading as a parameter, instead of hard-coding "finished", lets the same card serve a live poll later with a different label. I make the card public so the other poll screen can use it. The archive wrappers, one for the poll screen and one for the results screen, stay private and pass `R.string.room_poll_finished` as the heading. Both wrappers also take the full archive list, which they don't use yet. The reason for that extra parameter is unclear, and I leave it as is. A single wrapper would be enough today. Keeping two leaves room for the screens to drift apart without touching the card.

I rank the options with `sortedByDescending` on votes. That sort is stable, so tied options keep their incoming order, and the number in front of each row is its rank, not its original position. Each bar's fraction is votes over the total. The total is floored at 1 with `coerceAtLeast(1)`, so a poll with no votes draws empty bars instead of dividing by zero. The result is also clamped to 0..1, in case an option ever reports more votes than the total. The variable holding the floored total is named `maxVotes`, even though it is really the total. That naming is a little misleading, and the comment should say plainly that bars are relative to the total. I use the lambda form of `LinearProgressIndicator`'s progress and fix the bar height. The count under the list comes from `R.string.room_poll_total_votes`.

For the choice picker I use Material3's `SingleChoiceSegmentedButtonRow`, which suits a small fixed set of value/label pairs. `SegmentedButtonDefaults.itemShape(index, count)` rounds only the outer corners of the first and last buttons. Labels are limited to one line with ellipsis, because segmented buttons share the row width and long labels would otherwise wrap unevenly. A button is selected when its value equals the `selected` string, so a value that matches no option leaves nothing highlighted.

The new imports cover height, the progress indicator, the segmented-button types, `TextOverflow`, and the two domain UI models. I still need to check that `ElevatedCard`, `RoundedCornerShape`, `Row`, `width`, `Alignment` and `FontWeight` are already imported in this file. I also need to check that `RoomPollArchiveUi` exposes `question`, `options` and `totalVotes` under exactly those names. The string resources for the finished heading and the total-votes format have to exist with a numeric placeholder.

Tests should pin down a few things. The bar fraction should be 0.25 for 3 of 12 votes and 0 when there are no votes at all, and it should clamp to 1 when an option's votes exceed the total. Options should come out in descending vote order, ties should keep their input order, and the numbers shown should be 1-based. The total-votes line should show the unfloored total, so a poll with no votes reads 0, not 1. For the picker, a UI test should check that exactly the matching button is selected and that tapping another one reports its value.